The project does not build because callers use PrefManager inconsistently. Some call Java-style getters and setters such as isFirstTimeLaunch(), setFirstTimeLaunch(false), getIS_IMAGE_STORED() and getOccupation(). Others use property names with the wrong case, such as tHANA, dISTRICT, Occupation and Name. Every screen, starting with the welcome slide, should read and write preferences the way PrefManager now exposes them, so the app compiles again. First-launch, image-copy and analytics behaviour should stay exactly as it is.

On the welcome slide, onCreate logs the first-launch flag and checks it with isFirstTimeLaunch(). It clears the flag with setFirstTimeLaunch(false) on both permission paths. It guards the one-time image copy with getIS_IMAGE_STORED() and setIS_IMAGE_STORED(true). Other screens use property syntax, for example prefManager.name, prefManager.THANA and prefManager.DISTRICT. So PrefManager is probably a Kotlin class with plain properties now, and the method-style and wrongly cased calls no longer resolve. I don't want to add Java-style wrapper methods back onto PrefManager to satisfy old callers, because that would leave two ways to reach the same preference. Instead I'll change every call site to property access: isFirstTimeLaunch read and assigned, IS_IMAGE_STORED read and assigned, THANA and DISTRICT in upper case, and name, speciality, occupation, email and phone in lower case.

Behaviour has to stay the same. finish() still does not leave onCreate. The image flag is still set only after save720, savePopUp and saveBannars all return, so a failure still means the copy is retried on the next launch. NEWS_URL probably comes back as a nullable String now, so MedicalNews needs a non-null assertion to keep its String field. Call sites in other files that use the old getters and setters still need a look and the same fix.

The main check is that the whole project compiles. Beyond that, a test should confirm three things: the first-launch flag becomes false only after permissions are granted, the image flag becomes true only after all three saves succeed, and the analytics JSON still carries the same user fields.